Protocol storage is reached through an app container member whose generic name, `database`, hides that it is the protocol store. Every caller has to cast it to `ProtocolDao`. It should be reached under a name that says what it is, with no change in behaviour.

In this upload page, two places read `AppContainer.INSTANCE.database` and cast it to `ProtocolDao`. The success handler does this to save a protocol after setting `ready = true`. `getPendingProtocols` does it to call `loadUnpublishedProtocols`. The same pattern of reading the generic `database` member and then casting runs through upload tasks, delete actions, presenters, the settings and account screens, and the profile response handler. The field name hides its role. Here it is really the protocol factory or DAO.

I am switching every reader to `AppContainer.INSTANCE.protocolFactory`, which is still typed as `DatabaseHolder`. That way the `ProtocolDao` casts stay valid and no call changes meaning. I am not reworking the casts or the type in this pass, to keep the change a pure rename. The container declaration and its initialisation probably change alongside. Any remaining reader of `database` still needs a sweep, or the build breaks. A test should confirm that saving in the upload callback and listing pending protocols still hit the same store as before.